A heartbeat timeout can still reach the edit screen after the user has left the session. The heartbeat watch decides on its own thread that a period passed without a heartbeat. If the leave is already queued, the timeout report runs after it, and the listener receives ERR_HEART_BEAT_TIMEOUT for a session that no longer exists. A heartbeat timeout on a live session is about to trigger a reconnect, so a late report like this could reopen a session the user just quit. Once the session is left, a pending timeout should be silently discarded.

Today the heartbeat TimerTask runs on the Timer's own thread. It checks the plain heartBeatSuccess boolean, posts the timeout report and the reset of the timer field to the executor, and then clears the flag. That leaves two problems. The first is that the flag is written on the executor and read and cleared on the timer thread with no synchronization. The second is that the posted runnable checks nothing when it finally runs. If leaveEditSession is already waiting on the executor, it probably ends the watch first, and then the stale runnable reports the timeout anyway. With EditFragment about to treat a timeout on a CONNECTED session as a dead connection and reconnect, that stale report stops being only a spurious error.

I don't want to cancel the timer from the timer thread, and I don't want to add a separate "left" flag. Instead, each watch captures its own Timer instance, and the posted runnable returns early unless heartBeatTimer is still that instance. This covers both cases: a watch that has been ended and a watch that has been replaced by a newer one. Because the check runs on the executor, it is ordered with the leave. I also make heartBeatSuccess an AtomicBoolean and use getAndSet(false), so the read and the clear are one step and each period still needs its own heartbeat.

The test has to recreate that ordering on purpose. It starts the watch with a heartbeat, then blocks the executor with a latch and queues leaveEditSession behind it. It sleeps long enough that a tick finds no heartbeat and posts its timeout behind the leave. Then it releases the executor, waits until a later task has run, lets the UI settle, and asserts that the collected errors contain no ERR_HEART_BEAT_TIMEOUT.